In the click listener that opens the forum post detail screen, the post is first stored in a separate Serializable local and then put into the bundle, which needs an extra import. Please simplify this so the post goes straight into the "posts" extra, with no change in behaviour.

Today onClick builds a Bundle, copies weibo.getPosts() into a local typed as java.io.Serializable, puts that local under the "posts" key with putSerializable, and then opens PostsDetailActivity through Thinksns.openActivity. The local adds nothing. It only widens the type, and that widening happens anyway when the value is passed to putSerializable. The class's own comment already says the post travels as the serializable "posts" extra. So I can pass weibo.getPosts() directly and drop the java.io.Serializable import, because nothing else in the file seems to use it.

This only compiles if getPosts() returns a type that implements Serializable. The old assignment needed the same thing, so that is not a new constraint, but I'll confirm that the build still passes. A null post behaves the same as before. The key, the target activity and the use of viewBuilder.activity all stay as they are. A test only needs to check that clicking still starts PostsDetailActivity with the same object under "posts".